The web view widget opens every link the user taps inside itself, including links to other sites and non-web links such as phone or mail links, which then fail or strand the user. Links on the same site as the loaded page should stay in the widget. Everything else should open in whatever app handles it, without crashing when no app does. The widget also seems to build its views more than once.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true. Every navigation stays inside the widget, whatever its scheme or host. I'll remember the host of the URL passed to the load method in a field, mHost. On each override I compare it with Uri.parse(url).getHost() using TextUtils.equals, which copes with nulls. On a match I load in place. Otherwise I fire an ACTION_VIEW intent through mContext and swallow ActivityNotFoundException, so an unhandled scheme is a no-op instead of a crash. I still return true either way. Hosts must match exactly, so a subdomain counts as external. If the first URL has no host, mHost is null, and other hostless links like tel: would compare equal and load in place. That's worth knowing. If mContext is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, and that still needs a look.

Separately, the one- and two-argument constructors chain down with this(...) and also call initView themselves. The three-argument constructor probably initializes too, which I need to confirm, so inflation runs several times. I'll drop those extra calls. Tests should check that a same-host link loads in the view, that a foreign-host link raises a view intent, that a missing handler doesn't crash, and that constructing the widget initializes it once.